The ad and consent handling class is cluttered with throwaway local variables that only copy a field, such as the activity, the preferences, the rewarded ad, the GDPR flag or the pending ad type, and then use it once. This makes the dialog, consent and ad-loading code longer and harder to follow than it needs to be, and the same pattern shows up in the callback classes that work with it. Clean this up so each method reads its fields directly, while keeping every dialog, consent decision, preference write and ad load behaving exactly as it does today.

Across `AdManager`, most methods start by copying a field into a local and then use that local once or twice. `showRewardedAd` copies `rewardedAd` into `ad` and `activity` into `current`. `showExitDialog`, the consent form request and the developer-page launch each copy `activity` first. The initialisation path copies `prefs` into `preferences` and `initialType` into `pending`. `handleConsentResult` copies `prefs`, the first character of `consentString` and `gdprApplies`. None of these locals carry any meaning of their own. They only add lines and one more name the reader has to track back to a field.

My plan is to read each field at the point where it is used and delete the alias. I prefer this to the other obvious route, which is turning the locals into final fields or helper getters. That route would add surface to the class and still not make it clearer. Simply inlining keeps the structure of each method as it is. The AlertDialog builders, titles, messages and listener kinds stay the same, and the GDPR condition still loads ads when `gdprApplies` is 0 and no consent string is stored, or when it is 1 and one is stored.

A few spots need a closer look, because inlining changes when a field is read. In `showRewardedAd`, the null check and the call to `c` used the `ad` local, while `d` already read `this.rewardedAd`. After the change all three read the field. The result is the same unless `c` synchronously reassigns `rewardedAd`, which probably does not happen, since it only registers a callback. The prompt path now reads `manager.activity` twice, once for `runOnUiThread` and once for `AdPromptTask`. That is the same object unless the activity is swapped in between, and there is no sign of that.

The initialisation path needs the most care. `pending` was assigned to `pendingType` and was also the value passed to `InterstitialLoadCallback`. Both will now take `this.initialType`. Nothing between those two reads writes `initialType`, so the value matches. Still, I want to check that no other code assigns it from another thread during init. This code probably all runs on the main thread, so reordering field reads does not open any new race. The empty-string defaults for `IABTCF_PurposeConsents` and the default of 0 for `AdsBlock` stay as they are.

The same cleanup belongs in the helper classes that talk to this manager, so the codebase stays consistent. `ConsentCallbacks` builds its "finish watch video ads" dialog from `manager.activity` directly, and its unused `Activity` import goes. `InterstitialLoadCallback` and `RewardedLoadCallback` assign the cast ad straight to the owner's field. `AdEventHandler` switches on `this.kind` and checks `owner.pendingType` directly. `MainThreadTask` switches on `this.mode`. `ConsentCheckListener` reaches `this.owner.owner` without a middle local. None of these edits change a method signature or a field, so callers elsewhere should be unaffected. Once the aliases are gone, I still want to confirm that `Activity` and `SharedPreferences` imports are used somewhere in this class.

Since nothing should change in behaviour, the tests should lock in what is observable. The "Warning" and "Confirm" dialogs should appear with the same text, "Exit" button and listener kinds. With no rewarded ad loaded, the fallback dialog should be shown. With an ad loaded, a handler of kind 0 should be attached before `d` is called. The interstitial callback should receive the initial type, and `pendingType` should be set to it. Ads should load for the two GDPR and consent combinations and not for the others. In `handleConsentResult`, a non-empty consent string should reset `AdsBlock` to 0 and branch on whether the first character is "1". An empty string should return early when `AdsBlock` is set and either GDPR applies or a consent string exists.